The area-picker wheel and several services call RxJava through unclear short names such as Schedulers.b() instead of the public API. These calls should use the standard scheduler and container methods, so the network requests build against the real RxJava and Android libraries and run on the I/O scheduler.

In this class, getProvinceList and the area lookup in the wheel both subscribe with Schedulers.b() and then observe on AndroidSchedulers.mainThread(). It is unclear what b() is. It is not a public RxJava method. The same pattern shows up elsewhere: CompositeDisposable.a(...) where add(...) is meant, and beginTransaction().b(...).d() where replace(...).commit() is meant. The intent is clearly background network work, so I replace b() with Schedulers.io() in both calls here. That is the scheduler RxJava provides for blocking I/O. The observer chain and the main-thread delivery stay unchanged.

I leave behaviour alone otherwise. The area lookup still indexes provinces.get(provinceIndext).getChild().get(cityIndex), so a province with no cities still throws, as the comment warns. The other services and FirstActivity need the same renaming, and any remaining short-named calls probably still need a look. A useful test is to build against stock RxJava and check that the province list arrives on the main thread.